The catalog accessors have their names swapped. The equipment list, which is ItemData, comes from getShips(), and the ship hulls come from getWeapons() and getWeaponById(). Anyone reading the shop, save or test code is misled. The catalog should expose items and hulls under names that say what they return, across all callers.

Today Catalog keeps the ItemData equipment in a field called ships, loaded by loadShips() from CellData.loadEquipment(). It keeps the Hull array in a field called weapons, loaded from CellData.loadShips(). The save/load test follows this, so it calls getShips() for the item catalog and getWeapons()[2] for a hull. Nothing is functionally wrong, but every call site reads backwards. The getWeaponById comment about matching shipClasses makes it worse. I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The new names are items/hulls, getItems/getHulls/getHullById and loadItems/loadHulls, and CellData's hull loader becomes loadHulls.

Every caller needs updating in the same step: Economy, GameState, EquipmentPanel3, RecordStorage, the trade test and this test. Whatever calls the load methods at startup probably does too, and that still needs a look. Behaviour must not move. Indices, the shipClasses ordering and the save read order stay as they are. So the existing save/load round-trip test, with the same indices, should keep passing unchanged apart from the new names.